The checkout basket campaigns section no longer lines up with the components it uses. The SLA selector reports a choice as a campaign id and an SLA id, both strings. This section still declares its selection callback as taking a selector state and an index. It also uses older names for the campaign model and for the campaign composable's parameter. The section needs to build against the current APIs, pass SLA choices through to its caller, and keep showing each campaign's name and delivery date in the header.

Right now `addCheckoutBasketCampaignsSection`, `campaignItem` and `campaignFooter` all pass along an `onSlaSelected` typed `(UISLASelectorState, Int) -> Unit`. `UISLASelector` calls its callback with `state.campaignId` and `state.slaList[it].id`, so the two signatures disagree. The header reads `campaign.campaign.subtitle` and `campaign.campaign.title`, and the item passes `campaign =` to `UIBasketCampaign`. These look like names the campaign model and composable no longer use; they now seem to expose `deliveryDate`, `name` and a `state` parameter.

I could keep the old signature and convert inside the footer, mapping the ids back to a state and an index. I won't. The doc comment says `onSlaSelected` is passed unchanged to every campaign's SLA selector. Looking the ids up again would also add a lookup that can fail when the list changes. So I'm changing the type to `(String, String) -> Unit` in all three places and leaving the footer as a plain pass-through. This breaks every caller of `addCheckoutBasketCampaignsSection`, probably the checkout screen and whatever handles the selection there, so those need a look and an update to take a campaign id and an SLA id.

The header keeps its current behaviour with the new fields. When `deliveryDate` is null the whole line is left out, name included. Otherwise the name and the " | " separator are bold and the date uses regular weight. Campaigns with no `slaSelectorState` still get an empty footer, and item keys are still campaign ids. A test should check that picking an SLA gives the caller the right campaign id and SLA id. It should also check the header text and weights, and that a missing delivery date hides the line.